When publishing a holiday, the admin holiday screen compares the server's reply by calling equals on the reply string itself. If the reply is null, for example because the request failed, this throws and the screen fails instead of showing a message. The comparison should cope with a missing reply and fall through to the generic error like any other unexpected answer.

In AdminHolidayFragment the post-request handler checks jsonStr against three literal replies: "Success", "Unsucessful" and the "already added" message, each with its surrounding JSON quotes. It calls jsonStr.equals(...), so a null jsonStr throws NullPointerException before any branch is chosen. Probably the network step leaves jsonStr null when the call fails. I'll flip each comparison so the literal is the receiver, as in "\"Success\"".equals(jsonStr). A null reply then matches none of the branches and reaches the generic error path the comments already describe. Replies that are not null behave as before.

I prefer this to an explicit null guard. It keeps the single if/else-if chain, and it matches how the same pattern is being fixed in the lecture, circular, homework and user-details screens. The few places that wrote jsonStr.equals(null) get a plain == null or != null check instead. Other fragments with the same idiom still need a look. A test should pass a null reply and expect the generic error rather than a crash, and each exact quoted reply should still select its own dialog.